A batch of small defects has piled up across the game canvas, and each one shows up to users. A type-3 image comes out at twice its size when it should be half. The "month" tag reads one month behind. With gps.rev present, the "Me" button and the GPS marker checks read the fix with its axes swapped. A selection given in pixels is lost after a return visit to the map. A short search rule leaves the app stuck busy. A tap below an open menu on its right side leaves the menu open. Pages without a title item can crash on a tap. All of these should behave correctly.

The image loader handles type 3 by computing width and height as half the source size. It records those halves in imageWidths and imageHeights, but it asks MapLayer.scaleImage for sourceWidth * 2 by sourceHeight * 2. The stored size and the bitmap therefore disagree. The bitmap should be scaled to the width and height already computed. The "month" tag has a related slip. Calendar.get(2) is zero-based, so padTwo gets 0 for January. Adding one before padding fixes it, and a test can compare the tag against Calendar.MONTH + 1.

The gps.rev check opens an asset stream only to see whether it is non-null, and it never closes it. I keep the null test but close the stream afterwards and ignore an IOException. More important is what gps.rev means: the fix arrives with its axes swapped. The MYPOS action and the enable check for the position button both pass gpsRow and gpsColumn to toScreenCoords in that fixed order. When gpsFileExists is true, those calls should pass the column first. The same swap has to go into the hint bar's two calls, or the marker and the "Me" button will disagree. A test should force gpsFileChecked and gpsFileExists, place a fix, and check that MYPOS centres on toScreenCoords of the swapped pair.

The selection restore has a real bug. inputOrigW starts at 0 and is reset to -9998 only inside the selection branch. After the sprite is placed, the code always writes inputOrigW and inputOrigH back into inputWidths and inputHeights. When the input was already in pixels, no conversion ran, so the real pixel position is overwritten with -9998 and the next visit shows no selection. The comment even says inputOrigW is -9998 in that case. I make the restore happen only when inputNeedsScale is set. I also reset inputOrigW before the branch and give it -9998 as its initial value, so a stale value from a geographic map cannot leak into a later one. inputOrigW is probably assigned the original values inside the scaling branch; that needs a quick look to confirm. A test should set a pixel selection with _S, leave the map, come back, and check that the selection sprite is still at the same position.

The rule parser splits each rule on "|" and later relies on the seven leading fields. A shorter rule would fail partway through while busy is still set, and the pointer handling ignores taps while busy. The behaviour I want is to stop the search with busy cleared when a rule has fewer than seven parts. Skipping only that rule is another option, but the search can't do its job anyway, so stopping is simpler.

On the pointer side, the condition for a tap below the menu currently includes x < screenWidth >> 1, so a tap below the menu on the right half does nothing. I move the half-screen test so that it only gates flashing the page's header item. The rest of that block then runs for any tap below the menu, which probably closes it. The comment needs updating to match. The map-title check dereferences mapTitleItem without a null test, so a page without a title item crashes on a tap. I add the guard, and a test should null mapTitleItem and check that a tap still selects a point.

Two guards remain. The final last.refresh() runs even when nothing set last, so it gets a null check. In the hint bar, the "_M" and "_S" action prefixes should match regardless of case.